The image decoding helper is hard to read because it relies on unexplained magic numbers and a cryptic variable name. The EXIF orientation is kept in a variable called `or` and passed through a parameter of the same name. Its defaults are the bare literals 1 and 0, and a reader has to know the EXIF spec to see that these mean "normal" and "undefined". I want the orientation handling to say what it means, so that the sample-size and rotation logic can be checked at a glance. Decoding behaviour must not change, and the other cleanup going on across the app should stay consistent with this.

Today `calculateInSampleSize` takes an `int or` and swaps which requested side each stored dimension is compared against when `or` equals `ExifInterface.ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. The decode path sets `or = 0` before reading EXIF and then calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The rotation method passes the same bare `1` as its default. The comment explains that a missing tag gives 1 and a failed read leaves 0. That is exactly the knowledge the code should carry itself instead of leaving it to a comment.

The fix is naming only. I rename the parameter and the local to `orientation`. I replace the literal 1 with `ExifInterface.ORIENTATION_NORMAL` and the initial 0 with `ExifInterface.ORIENTATION_UNDEFINED`, which are the constants those values already stand for. I reword the comment to use the constant names. I considered introducing an enum or a wrapper around the orientation, but that would ripple into callers for no gain. Everything else in this class and the related files already compares against the `ExifInterface` constants, so using them for the defaults too is the natural move. The same spirit is being applied elsewhere, where literal SDK levels become `Build.VERSION_CODES` names.

The one thing to double-check is that the constant values really equal the literals they replace: `ORIENTATION_NORMAL` must be 1 and `ORIENTATION_UNDEFINED` must be 0. If either differed, the fallback would silently change. Neither value is a 90° or 270° rotation, so the axis-swap branch is still skipped for a missing tag and for a failed read. The local in the rotation method is already called `orientation`, so only its default changes. The parameter rename doesn't affect callers, though any other call sites of `calculateInSampleSize` probably deserve a look for similar literals.

A test should feed `calculateInSampleSize` the same bounds with `ORIENTATION_NORMAL`, `ORIENTATION_UNDEFINED`, `ROTATE_90` and `ROTATE_270`. It should confirm that only the two rotations use swapped comparisons. It should also confirm that the results match what the old code produced for the values 1 and 0.